Cart paging loses data in two cases. If a load-more fails, for example because the connection drops, the next pull-up asks for the page after the one that failed, so rows are skipped. After a row is deleted, the cart reloads whatever page it last reached instead of starting again from the first page, so the list can show the wrong rows. Every page should still be reachable after a failure, and the list should be complete after a delete.

Right now the load-more listener bumps currentPage before checking it against totalPage. It then calls initData, which sends currentPage as the page. If that request fails, the value has already moved on and nothing rolls it back. The next pull-up therefore asks for the page after the missing one. deleteCart calls initData(false) with whatever currentPage has reached, so a refresh after paging replaces the list with a later page, not the first.

I would rather not undo the increment in onError. That path is probably shared with refresh errors, and it would have to know which kind of request failed. Instead, currentPage should mean "the last page actually shown". The listener checks currentPage + 1 against totalPage, and initData asks for currentPage + 1 when loading more and currentPage otherwise. getCartData advances currentPage only in its load-more branch, before the rows are added. When currentPage + 1 is past totalPage, the existing no-more-data toast still fires and no request goes out. For deletes, I reset currentPage to 1 before refreshing. The pull-to-refresh path probably already resets it, but that still needs a look. I'll also update the doc comment on getCartData.

A test should seed more than one page of rows. It opens the cart and sees the first page. It forces one load-more to fail, then retries and checks that the list holds every row. Finally it deletes a row and checks that the list falls back to a full first page and that the server holds one row fewer.